The recharge option adapter and several nearby screens use names like `tv2`, `rl`, `d`, `f`, `time2`, `time3` and `time`. Elsewhere there are `tempt`, `a`, `m`, `gr` and a runnable called `scrollRunnable` that actually drives a once-a-second countdown. Readers have to trace each one back to work out what it holds. This slows review and makes the countdown and colouring logic easy to misread. The names should say what each value is: the cash label, the background layout and drawable, and hours, minutes and seconds. Behaviour must stay exactly the same.

In `bindItem`, the row gets four views and one drawable. `moneyTv` is already well named, but the cash label is `tv2`, the background `RelativeLayout` is `rl`, and its `GradientDrawable` is `d`. In the countdown branch, a runnable is stored as `moneyTv`'s tag. It returns early if the tag no longer points to it, writes `buildCountdown(item)` into a local called `f`, and reposts itself after 1000 ms while `recharge_option_next` is non-empty. That branch paints the cash text and background `#b3b3b3`. The other branch uses `recharge_option_money_color`. Inside `buildCountdown`, `time2`, `time3` and `time` are hours, minutes and seconds taken from the seconds left until `recharge_option_next`. The names give no hint of that order, so the "小时/分钟/秒" assembly reads like guesswork.

The problem is purely readability, so I am limiting this to renames. The new names are `cashTv`, `bgLayout`, `background`, `text`, `hours`, `minutes` and `seconds`. The code suggests other cleanups, and I am deliberately leaving them alone. The countdown branch casts `rl.getBackground()` again instead of reusing `d`. I will only rename it to `bgLayout.getBackground()`, not fold it into `background`. The two are probably the same object, but merging them is a separate decision. The `Math.floor` calls on what is already integer division are also redundant. Removing them would be harmless, but it is not a rename, and I want every line to stay mechanically checkable.

Renaming must not change any edge case. When the target time has passed, the remaining seconds are zero or negative, so none of the three parts is positive. The string stays empty and falls back to `recharge_option_money_format`. The order of the reassignment of the remaining-seconds variable and the minute and second computations must stay identical. The `moneyTv.getTag() != this` guard still has to compare against the same runnable instance.

The same cleanup applies in the related screens. In `TiliActivity`'s "gift" case, `emptyTv` is really the money label, so it becomes `moneyTv`, and `tempt` becomes `label`. That label text is what gets compared with "送体力" to decide on `exchangeGift`. In the VIP description, `sub` becomes `sumCash` and `a` becomes `remaining`. In `TaskListFragment`, `scrollRunnable` is misleading: it updates visible countdowns every second and only checks `isScrolling` to defer. It becomes `countdownRunnable`. That field has several references, the null check, the assignment, the self-repost inside `run`, the deferred repost and the initial post, and all of them must move together. I still need to check whether anything else in the project refers to the field by its old name. The local `string` there becomes `label`. In `TaskActivity`, `m` becomes `clipboard` in both click handlers and `gr` becomes `taskRequest`.

Each of these is local or private to its class, except the fragment field, which is package-visible. A compile across the project will catch any missed reference to it. A shadowing slip with the new names would compile silently, so I will make sure none of them collides with an existing field, for example a `label` or `background` member.

For verification, `buildCountdown` is the piece worth pinning down. Given a `recharge_option_next` some known number of seconds ahead, the output should list hours, minutes and seconds in that order with the right units. It should leave out any zero part and fall back to the money format when nothing is left. The call reads the system clock, so such a test needs generous target values or a fixed clock to avoid flaking at second boundaries. Beyond that, a manual pass over the recharge list, both row states and colours, the gift tap, the task list countdown and the share copy confirms the renames changed nothing.